The test media helper can only generate a fixed 320x240 test-pattern video and a fixed 440 Hz tone. New tests need more than that. One covers the trim flow re-encoding a portrait 720x1280 clip on certain Samsung models. Another needs a music track at a different pitch than the clip's own sound, so that preview and export mixing can be told apart. Existing callers must keep working unchanged.

Right now makeVideo hard-codes "testsrc=size=320x240:rate=25" into the lavfi input. makeAudio hard-codes "sine=frequency=440:sample_rate=44100". The sound test needs a music file whose tone is clearly separable from the clip's 440 Hz tone, so it can check that the preview carries the clip's sound and the export carries both. It wants 1000 Hz. The trim test needs a 720x1280 portrait clip to reproduce the re-encode path.

For makeVideo I'm adding an optional trailing String varargs for the size. When it is empty it falls back to "320x240", so every existing three-argument call compiles and behaves exactly as before. A full overload would duplicate the whole argument-building body. For makeAudio I'm adding an explicit int hz overload, and the old two-argument version delegates to it with 440, so only one copy of the ffmpeg arguments remains. The size string is passed straight into the filter as WxH. Only the first vararg is read, and the value is not validated, which is fine for test helpers. The doc comments need to say what the new parameters are. Callers are exercised by the new tests: the sound test asserts the 440 Hz amplitude in the preview, and the trim test registers the 720x1280 file and expects a re-encoded output that differs from the input.